When several sshutdowneXe home-screen widgets are drawn together, for example on boot or at each update period, tapping any of them can run the last widget's host and command. Each widget must always run its own configured host and command.

Today the widget provider makes each command Intent's data unique by appending System.currentTimeMillis() to Execution.CONTENT_URI. PendingIntent matching ignores extras, so the data is the only thing keeping widgets apart. When onUpdate draws several widgets in one pass, they can all get the same millisecond. They then share one PendingIntent, and whichever widget is set up last decides the host and cmd extras for every click. A timestamp only worked by luck, when widgets were set up one at a time.

I will append the appWidgetId instead. It is unique per widget and stays the same across updates, so redrawing a widget maps to its own PendingIntent instead of piling up new ones. That relies on the PendingIntent being refreshed with the current extras, which I still need to check against the flags in use. I will update the comment to match. The widget test should configure two widgets with different hosts and commands and call onUpdate with both ids at once, as the home screen does on boot. It should then check that each widget keeps its own label, and ideally its own click target.